The song guess room binding keeps its view model in a field whose name probably does not match the one its parent binding class declares. As a result it may not compile, or rebinds may read the wrong model. Setting a view model should store it where the parent expects, and the next binding pass should read that same model.

Right now setViewModel assigns this.viewModel and then sets the dirty bit inside the synchronized block. The comment there says 0x100 falls in both 0x300 and 0x340, so a new model rereads the room volume model and re-registers the destroyed LiveData. executeBindings copies this.viewModel into a local before it works out viewModelRoomVolumeModel and viewModelDestroyed. The field name has probably drifted from what SongGuessRoomBinding2 declares, which I still need to confirm. Other bindings are being fixed in both directions: some move to mViewModel and some move back to viewModel. So the right move is to follow each parent class's declaration rather than rename everything to one convention.

Here the parent field should be mViewModel. The write in setViewModel and the read in executeBindings have to change together. If only one changes, the setter and the rebind would use different fields and the pass would see a stale or null model. The dirty-flag logic and the local variable name stay as they are. A test should set a view model, run the pending bindings, and check that the room volume model and the destroyed LiveData come from the new model.